The recharge records screen subscribes to the user's rechargeRecords in the realtime database, ordered by timestamp, and never unsubscribes. After the user leaves, updates to those records still run the callback against a finished screen. If the read is cancelled, for example because it is denied, the screen does nothing at all and the user cannot tell the load failed. The subscription should end when the screen is destroyed. A failed load should show the existing "no records" state along with a short message that includes the database's error text.

The loading code reads user_uid from shared preferences and returns early if it is missing. Otherwise it calls addValueEventListener on an anonymous ValueEventListener against users/uid/rechargeRecords ordered by "timestamp". The returned listener is thrown away, so nothing can remove it later. Each onDataChange clears recordsList and rebuilds it. onCancelled is empty. The root cause is that the subscription is never released, so it outlives the activity and keeps it alive through the callback's captured references.

I will keep live updates rather than switching to a single-value read, because the list is built to refresh on every change. I will keep the ordered Query and the listener together as a pair in a dbListeners list of Query to ValueEventListener. I need the Query itself, not just the base reference, because the listener has to be removed from the same query it was added to. That is also the reason the list holds Query rather than DatabaseReference. The other activities in this pass, such as WalletActivity, BonusActivity and StakingActivity, track their listeners in the same list shape. Following that keeps the teardown uniform. In onDestroy I walk the list and call removeEventListener for each pair. When the uid is missing, the list stays empty and teardown does nothing. In onCancelled I make tvNoRecords visible and show a short Toast with error.message, so a failure looks like an empty list with an explanation rather than silence.

A test should check three things. First, after the activity is destroyed, the listener is no longer attached to the ordered query, so later writes do not reach the adapter or views. Second, a cancellation shows tvNoRecords and a toast that contains the error message. Third, a missing uid registers nothing and destroying the activity does not throw.